The map editor dialog treats every value as a number if even one entry in the map holds a number. Text values in a map with mixed types therefore fail to parse, or lose their commas, when the dialog is saved. Each entry should keep its own type: numeric values stay numbers, and text values are kept exactly as typed.

Today the editor sets a single `numbers` flag. It starts true when the map is empty and becomes true as soon as any value is a `Number`. On OK, if the flag is set, every row with a non-blank key is converted through `new BigDecimal(text)`, and commas are stripped first. In a map such as {count: 5, label: "a, b"}, the label row gets its comma removed and then throws `NumberFormatException`. That path calls `ClientUtil.showException` and returns, so the user cannot save the map at all. The root cause is that the decision is made per map when it needs to be made per row.

I plan to record a boolean per row while the table model is filled, indexed by `model.getRowCount()` so it stays aligned with the rows. I will size the array at `value.size() + 1` to cover the trailing empty row. That blank row inherits the old map-wide `numbers` value, so a new entry in an all-numeric or empty map is still parsed as a number. Comma stripping moves inside the numeric branch, so text values keep their commas. An empty numeric field still becomes 0. Tests should cover a mixed map that round-trips a text value containing commas, a numeric value written as "1,000" becoming 1000, and a new row added to an empty map being stored as a BigDecimal. I should also check whether the table can gain more rows than were created; if it can, the fixed array would be too short.